The search screen's deferred-work runnable is hard to maintain because it talks to the leanback search bar, results fragment and results adapter through short, unclear names like `k0_2`, `d_2`, `t0`, `v0`, `c()`, `X` and `d()`. That makes it hard to confirm what the code does or to change it safely. I want it written against the normal, readable leanback API, with the header comment saying what actually happens on the search bar. Behaviour must not change: adapter syncing, attaching a new adapter from the query listener, focus handling, and starting speech after first creation except on Fire TV.

`SearchRunnable` picks its work by `mode`. Mode 0 checks whether the results fragment's adapter differs from `resultsAdapter`. If the fragment already has an adapter, or the new one is non-empty, it pushes the new adapter and selects row 0. It then runs a focus/visibility step and merges `focusPendingFlag` into `pendingFocusFlags`. Mode 1 asks `searchQueryListener` for an adapter and moves `adapterDataObserver` from the old adapter to the new one. A first adapter is attached only if it has items. A replacement is always attached, so stale rows disappear. Any other mode clears `firstCreate` and, unless `isAmazonFireTv`, calls something on the search bar.

The logic is fine. The problem is that every outside call goes through unclear names. The adapter type is `k0_2`, with `c()` for its size. The observer is `k0_2.b_2`, and it is registered by reaching into a field `a`. The results fragment is `d_2`, with `X` for its current adapter, `t0` to set it and `v0` to select a position. The search bar method is simply `d()`. The class comment repeats "calls d()", which tells a reader nothing. From how they are used, these probably map to leanback's `ObjectAdapter`, `ObjectAdapter.DataObserver`, `RowsSupportFragment` and `SearchBar.startRecognition()`.

I'm doing a straight rename to the public API rather than also restructuring the three branches. The subtle rules live in those branches: an empty first adapter is never attached, a replacement is always pushed, and a swap resets selection to 0. The safest result is one where those conditions read exactly as before. Calling `registerObserver`/`unregisterObserver` on the adapter instead of on its inner `a` field also drops a dependency on an internal member. I also rename the fragment's `focusResultsAt()` to `updateSearchBarVisibility()`, because that better describes what it probably does. I need to check its body in `SearchFragment` to be sure.

Several things have to change along with this file. `SearchFragment` needs its field types switched to `RowsSupportFragment` and `ObjectAdapter`. Its observer must override `onChanged()` instead of `a()`. This Java class reads Kotlin properties directly, including `firstCreate`, `resultsFragment`, `resultsAdapter`, `searchQueryListener`, `pendingQuery`, `pendingFocusFlags`, `focusPendingFlag`, `adapterDataObserver`, `isAmazonFireTv`, `searchBar` and `handler`. So those need `@JvmField`, or the field accesses won't compile. Other callers of the old names, such as the pin dialog listener and focus listeners, are probably being renamed too, and I should grep for leftovers.

Null handling stays as it is. In mode 0, `resultsAdapter.size()` is only reached when the fragment's adapter is null but differs from `resultsAdapter`, so `resultsAdapter` is non-null there. In mode 1, `adapter.size()` is guarded by a null check. Mode 1 still only acts when `resultsFragment` is non-null. I'm keeping the existing behaviour around `queryListener` being null, without adding or removing checks.

Tests should pin down the behaviour, not the names. In mode 1, an empty first adapter must not be set on the results fragment, a non-empty one must be, and any replacement must be set even when empty. The observer must end up registered only on the current adapter. In mode 0, a swap must call `setSelectedPosition(0)`, and the focus bit must be OR-ed into `pendingFocusFlags`. For the other mode, `firstCreate` must become false, and `startRecognition()` must be called unless the model starts with "AFT".